In the download status merging code, the list of saved records that have no matching entry on disk is held in a variable called `tempList`. The name hides what the list is for. I want it named for its purpose, with behaviour left exactly as it is.

The method reads the saved `loadStatusList` and compares each record's `userId` with the configured "userid" value, skipping records that belong to another user. For each remaining record it checks whether a matching entry exists in the current status list. If none does, the record goes into a scratch list, and that whole list is then inserted at index 0 of `statusList`. The comments already describe the result: unmatched saved records first, in their saved order, then disk records, then unzip-only records. The name `tempList` says nothing about this, so I am renaming it to `unmatchedList`. It is the same kind of readability cleanup as the renames in `ArrayUtils` and `ClickUtils`.

The variable is local to this block, so only its declaration, the `add` in the `!exist` branch and the `addAll(0, ...)` call have to change. Nothing outside the method can refer to it. Ordering, the user filter and the insertion position all stay the same. Any existing test of the merge order, if one exists, should keep passing unchanged. A useful test would pin down that unmatched saved records come first and keep their relative order.